The native ad views locate their layout children through a project-local helper, views.ViewFinder, whose findChildViewById takes the id first and the parent view second. This duplicates lookup logic that the AndroidX ViewBinding library already provides. Some views also call a differently named findChildView variant. We want every native ad view, starting with NativeSmallView, to use the standard AndroidX child lookup. Binding behaviour must not change: the same children are resolved in the same order, and a missing child still reports its id.

In NativeSmallView's binding routine, each child is fetched with ViewFinder.findChildViewById(id, view) and cast to its nullable Material or NativeAdView type. The children are ad_badge, body, cta, cv_ad_badge, icon, native_ad_view and primary. The code is a chain of nested null checks. Before each lookup, id is reassigned, so if a lookup fails the id still names the missing child. When all seven are found, a SmallBinding is returned. The only dependency on ViewFinder is the import and these seven calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its parameters are in the opposite order, (view, id), so each call has to swap its arguments. The casts and the nested null checks stay exactly as they are. I am not rewriting the chain into the run/return@run form used elsewhere, because that would enlarge the change without changing behaviour. The sibling views change the same way: NativeSmallCtaTopView, NativeSmallCtaRightView and NativeMediumCtaMiddleView. The medium view calls ViewFinder.findChildView, so it also needs the method name changed, not just the argument order. Once nothing references ViewFinder, it can probably be deleted, but I should search the project for other callers before doing that.

The edge case to watch is lookup scope. I assume ViewFinder searched the same descendant tree as ViewBindings, but that assumption needs a check. A test should inflate the small layout into a NativeSmallView and assert that all seven fields are non-null and have the right types. It should also run the binding against a layout missing one child and check that the failure names that child's id.